The methods on AppRatingDisplayTarget are named as if they display something, but each one only hands over a screen or sheet to be wired up. The V1/V2 names also don't match the dialog types they take. Callers should read naturally and not mislead readers about versions.

Right now AppRatingDisplayTarget has four methods: showAppRatingV1, showAppRatingV2, showInInbox and showInChat. Each takes a single target: an AppRatingBottomSheetDialog, the one in the v1 package, an InboxFragment, or a PrivateChatActivity. The names are confusing. showAppRatingV1 takes the imported dialog class, while showAppRatingV2 takes the fully qualified v1 dialog, so the suffixes run opposite to the packages. The "show" and "In" wording also suggests display, but these methods probably exist only so each target can have its dependencies supplied.

I could just swap the V1/V2 suffixes, but the "show" verb would still mislead. Instead I'll give all four the same overloaded name and let the parameter type choose the method. The two dialog classes live in different packages and the v1 one stays fully qualified, so the overloads don't clash. Every call site, probably each target passing itself in, needs updating to the new name, and any wiring derived from this interface should be checked. A test should confirm that each of the four targets still receives its dependencies through the matching overload.